Playback downloads fail silently or stop when they shouldn't. When the download service reports a failure, the listener hears about it only for one specific failure code; every other code gives the caller no callback at all. Separately, the low-space check pauses downloads even when plenty of room remains for what is left to write. Failures should always reach the listener, and downloads should pause only when the remaining bytes will not fit.

Right now the `fail(code, message)` callback forwards to `listener?.onFailure` only when `code == 2`. Any other code is dropped, so the UI never learns the download stopped. I'll forward every code with the same arguments as today: `DownloadType.HT.type`, the task itself, `Exception(message)` and `0L`. I won't build a per-code mapping. Nothing nearby treats codes differently, and silence is the real bug. Callers will probably now see failures they never saw before, so listener implementations still need a look to make sure they cope.

The space check compares `freeSpace <= it.finishSize`, which is free space against bytes already written. That gets worse as progress grows: 500 free and 600 finished pauses a download even if only a few bytes remain. The right quantity is what is still to be written, `it.totalSize - it.finishSize`. The pause and the report with the finished size stay as they are. The parse of index 3 as a String can still throw, but that is out of scope here. I'll probably pin down these cases with tests: a download with little left but a large finished size keeps going, and a download whose remainder exceeds free space pauses. I also need to check how it behaves if `totalSize` is zero or unknown.